Dialogs across the app call requestWindowFeature with the bare number 1. Readers have to know or look up that this means "no title", and several files carry comments only to explain it. The calls should name the feature so the intent reads directly.

Right now EpisodeDialogClickListener builds its report dialog and calls dialog.requestWindowFeature(1) before setContentView. Many other dialog builders do the same: PlayerController, SettingsObserver, EpisodeActionClickListener, EpisodeActionListener, ActionClickListener, MovieDetailsMainClickListener and StreamOptionClickListener. Feature id 1 is Window.FEATURE_NO_TITLE, so using the framework constant keeps the behaviour exactly the same. It is a compile-time constant, so nothing changes at runtime, and the call stays before setContentView as it must. A local constant or a helper would add nothing over the one Android already provides. Each file needs the android.view.Window import.

I'll leave setBackgroundDrawable(new ColorDrawable(0)) alone for now to keep this change focused, though it could use Color.TRANSPARENT later. I should also check the remaining files for other literal feature ids. There is no behaviour to test beyond the dialogs still opening without a title bar.